Several places in the upload activity build strings in a needlessly roundabout way. They wrap a value in String.valueOf and then chain StringBuilder appends, or they pass the result of DecimalFormat.format through String.valueOf even though it is already a String. This covers the upload progress message, the server-side file name, the upload endpoint URLs and the human-readable file sizes. The code is hard to read and review. I want these expressions rewritten in a plain, readable form. Every resulting string (messages, names, URLs, "MB"/"KB" sizes) must stay exactly as it is today.

The activity builds text in several places. The size display, which appears in three spots, divides the byte count by 1024 or 1024×1024. It formats the result with a DecimalFormat of "#########0.00" and then wraps the formatted value in String.valueOf before appending " MB" or " KB". The uploading dialog message, the patched server-side name (room, a dash, presentationId, extension) and the two targetServer assignments for presentations and plain files each use new StringBuilder(String.valueOf(x)).append(...).toString(). It is unclear why it was written that way, but the effect is that short, simple concatenations become long and hard to read.

None of this is wrong. It is just noise. DecimalFormat.format already returns a String, so the String.valueOf call around it does nothing. The StringBuilder chains produce the same text that the + operator produces, because the compiler turns concatenation into equivalent builder or concat calls anyway. My goal is readability only. The dialog message especially should read at a glance as "label, space, name, id in parentheses, wait text".

I prefer plain + concatenation over String.format or a shared helper. A format string for the dialog would make it harder to see where each piece goes. It would also bring in locale-sensitive formatting that nobody asked for. The three copies of the size-formatting block also invite pulling out a helper, but that is a bigger structural change. I keep this pass to expression-level rewrites so each one can be checked against the old one by eye. The else branches that call String.valueOf(sizeBytes) or String.valueOf(newsize) on a number stay as they are, because there the call does real work.

I need to check that behavior really is identical, including for null. String.valueOf(Object) on a null reference gives "null", and concatenating a null reference with + also gives "null". So a null room, server or splitted[0] yields the same text either way. In the targetServer code, server.contains("files/") and server.split are called first, so a null server fails there before any string building. getString returns a String, so the overload chosen is valueOf(Object), not the char[] one, and null behaves the same. For presentationId and extension, StringBuilder.append and + use the same conversion for primitives and objects, so numeric ids print the same. The ternary picking toast_uploading or toast_uploading_file moves directly into getString, and the precedence is the same, since the conditional sits inside the call's parentheses.

Nothing else needs to change. The logging lines that print patchedName and targetServer already use concatenation. The comments describing the name and URL shapes stay accurate, because the outputs do not change. Whatever reads targetServer or patchedName later sees identical strings.

A test should pin down the exact outputs. Room "r1", id "7" and "deck.pdf" must give "r1-7.pdf", as the comment states. A server of X + "files/" + Y must become X + "servletUpload/controllerFiles" or X + "servletUpload/transferFile". A server without "files/" gets the suffix appended to the whole value. Sizes just above 1024 and above 1024×1024 must keep two decimals with " KB" or " MB", and smaller sizes must show the raw count. It would also help to check the dialog message format, "<label> <name> (<id>), <wait text>".